The Android Auto preferences screen calls the preference library through short, unreadable member names, for example to fetch the shared preferences and to set a list preference's summary. This is hard to read and breaks if those names change. It should use the library's public, readable properties and behave the same.

In AutoPrefsFragment, onCreatePreferences gets its SharedPreferences through z().D() and then calls onSharedPrefChanged once for "viewEpisodeTypeInAuto", because the change listener only fires on later changes. In the listener, the summary of the "viewEpisodeTypeInAuto" list is set with listPreference.C0(listPreference.U0()). What these short names refer to is unclear from the code. The readable equivalents are preferenceManager.sharedPreferences and the summary and entry properties. Those are stable, and the neighbouring fragments (CarModePrefsFragment, PrefsNotificationFragment, BasePrefsFragment) are getting the same treatment, so this screen should match them.

preferenceManager.sharedPreferences is nullable. I use !! because the old call was treated as non-null, and by this point the preferences are already loaded. This assumes the listener still receives the same instance that BasePrefsFragment registers in onResume. A test should check two things: the summary shows the current entry right after the screen is created, and it updates when the user picks a different value.